FragmentProfile has some variable names that are confusing to read. The field holding the hosting activity is called `activity2`, which says nothing about what it is. Inside the username dialog, the layout and its parameters are named after "Okutuklarim" and a button, but the code only builds the layout for the username prompt. These names look like leftovers copied from other code, and they mislead anyone maintaining the profile screen. I want the names to say what these objects are, with no change to how the screen or the dialog behaves.

Right now `onCreateView` casts `getActivity()` to `AppCompatActivity`, stores it in the field `activity2`, and reads the support action bar from that field so it can show it. In `showUserNameDialog`, a vertical `LinearLayout` called `layoutOkutuklarim` is built, and a `LinearLayout.LayoutParams` called `buttonOkutuklarimLayoutParams` is set to MATCH_PARENT by WRAP_CONTENT with margins of 30, 20, 30, 0. The dialog adds `txtNewUserName`, `txtExist` and `txtUsername` to that layout with those params, then passes the layout to `alert.setView`. None of these names describe the job: there is no button in the layout, and the "2" suffix suggests a second activity that does not exist.

I'll rename the field to `appCompatActivity`, the layout to `layoutDialog`, and the params to `dialogLayoutParams`. Each name matches the type or role of the object. I thought about dropping the field and calling `getActivity()` inline. That would change the structure, though, and the field may be used elsewhere in the file, so a pure rename is the smaller and safer edit. The two dialog names are locals, so changing them only affects the dialog method. The field is package-private, so I still need to search the file and the project for any other use of `activity2` and update those too, or the build will fail. Since no other file changes here, I expect the search to find nothing outside this fragment, but I still have to confirm it.

Nothing about behaviour should move. The cast, the `actionBar.show()` call, the order of the three `addView` calls, the margins, and the `txtExist` visibility logic based on `isExist` all stay exactly as they are. One thing to watch is that the new local names must not clash with other variables inside `showUserNameDialog`, especially the anonymous `DialogInterface.OnClickListener` code that follows. A quick look at the rest of the method should settle that.

Testing is mostly a matter of compiling plus a manual check. The profile fragment should still show the action bar when it opens. The username dialog should still show the three views stacked vertically with the same spacing. The "exists" text should be visible only when `isExist` is true. If there is an instrumentation test for the profile screen, it should still pass without any edits.